Callers of ScreenUtil.sp2px and ScreenUtil.dp2px still wrap every result in an (int) cast, as in the tab titles of OwnerTripPoolFragment and the location max widths in TripPoolFindMatchSubscribeDetailFragment. Now that the conversion helpers are to give a pixel value that can be used directly, these casts are noise. They should go so that the call sites read cleanly against the helpers' return type.

In OwnerTripPoolFragment, the tab title setup builds two SpannableStrings, "乘客找车主" and "车主找乘客". Each gets an AbsoluteSizeSpan over the first two characters, sized with ScreenUtil.sp2px(15) and cast to int, plus a bold StyleSpan. The view itself is left at 11sp. The subscribe detail fragment applies the same cast to dp2px(238) and dp2px(190) for setMaxWidth. The cast exists because the helpers probably returned a float, and AbsoluteSizeSpan and setMaxWidth both take an int pixel value. ScreenUtil's signatures are changing alongside this so the conversions return an int, which makes each cast redundant. A cast left in place is not wrong, but it hides the fact that the helpers now hand back ready pixel sizes.

I am dropping the casts rather than keeping float-returning helpers and casting at each site. Putting the rounding in one place inside ScreenUtil avoids each caller truncating on its own. I still need to check how ScreenUtil rounds. If it rounds where the old cast truncated, the 15sp span or the max widths could differ by a pixel on some densities, which is acceptable. Every other caller of sp2px and dp2px needs a look too, especially any that assigned the result to a float. A test should check that the span size still equals sp2px(15) and that both max widths still switch on isHintCity.